Object-association lookups for users do not work properly. Both DbUser and WebUser are served by the user DAO, which belongs to the newer datastorage generation of CrudDao. The association service only accepts the older CrudDao, so the configuration registers the user DAO through a raw cast, pretending it is a type it is not. That makes permission checks on user objects unreliable. The service should accept datastorage-generation DAOs as they are and resolve users to their company or company group exactly as it does for other types. That includes the same "object not found" error.

Today the service keeps one concurrent map from a Persistable class to a CrudDao of the older generation. getObjectAssociation fetches the DAO for the identification's type and asserts it is present. It then hands the DAO to getObjectAssociationForCompany or getObjectAssociationForCompanyGroup. Both call getObjectCheckExists, which reads the object with dao.get(id, true) so invalid rows are included. On a null result it throws DataStorageException with the DAO's persistable class and the id in lowercase hex. Everything is built around that one interface.

The user DAO is a com.avast.bc.common.api.datastorage.dao.common.CrudDao, so it is not that interface. The configuration gets around this with a raw (CrudDao) cast when registering DbUser and WebUser. The compiler accepts the cast, but the object does not become the older CrudDao. Registration or the later get and getPersistableClass calls probably fail at runtime, or work only by accident. The real need is for the service to understand the second DAO generation, not to hide the mismatch behind a cast.

I could wrap the user DAO in an adapter that implements the older CrudDao. That means implementing a whole interface just to use two methods. I could also widen the single map to Object and branch with instanceof, but that weakens the typing for every existing handler. Instead I will add a second putHandler overload on the interface that takes the datastorage CrudDao<?>, backed by a separate concurrent map. The service looks up both maps. The assertion becomes "at least one is present". For the company and company-group paths, all that matters is how to load an object by id and which class to name in the error. So I will capture those two things in a small private holder, built from whichever DAO was found. The business DAO is used if present, otherwise the datastorage one. In both cases it calls get(id, true), so invalid rows are still read. The business DAO's wildcard type forces a raw cast at that single call.

Because the loaded object now comes back as Object, getObjectCheckExists returns Object rather than Persistable. That is fine, since its callers immediately cast to BelongsToCompany or BelongsToCompanyGroup anyway. The not-found message keeps its format and takes the class from the holder. A missing row therefore reads the same whichever generation served it. Each type is expected to be registered through only one of the two overloads. If a type ended up in both maps, the older-generation DAO would win, so registrations should stay clean.

Beyond the interface, the configuration has to change. DbUser and WebUser should be registered with userDao directly through the new overload, without the cast. RemoteDeploymentConfig keeps its existing registration. Any other caller of putHandler that passes a datastorage DAO through a cast is probably worth a look as well.

A test should register a datastorage-generation DAO for DbUser. It should resolve an association for a user that belongs to a company and check the company group and company ids returned. The same check is needed for WebUser. It should confirm that an invalid user is still found, because get is called with true. It should also check that a missing id yields DataStorageException with the not-found error code and the hex-encoded id. Finally, a type registered with an older-generation DAO should still resolve exactly as before.